The `ResultMapper` callback dispatcher depends on types and helpers whose meaning is unclear. Its heading and text-layout branches use opaque names, so nobody can tell what they do. It also pulls a selectable-item class, an error mapper and a confirmation converter from elsewhere, the last from another feature's data layer. I want every branch expressed in the real, readable types this app uses, with the same per-kind contract. The confirmation branch should simply report success. The goal is a mapper that can be read and maintained without guessing.

Today each `kind` picks a branch that casts the input and acts on it. Branch 0 passes an opaque `x_2` to `u_2.a` and returns `Unit`. From its shape it probably marks a semantics node as a heading, so I express it as `SemanticsPropertyReceiver.heading()`. Branch 6 only casts to an unclear `n_2` and returns `Unit`; the callback it serves is a text-layout one, so the cast becomes `TextLayoutResult`.

`ActionMapper` has the same heading branches and gets the same fix, so the two mappers stay consistent. Branch 4 reads `.item` from a `SelectableItem` in a `selection` package. I point it at the app's generic `SelectableItem` and read `.value` through a star projection. Branch 8 moves from `ErrorResponseMapper.toError` to the app's `toDomainError`. I should check that this gives callers the same domain error for a given `ErrorResponse`.

Branch 9 currently calls `mapConfirmationResult` from the obrevo feature's converter package. That drags a cross-feature data-layer dependency into this file for a result that carries nothing beyond success. I could keep an extension function here instead, but an inline cast followed by a fixed `Placeholder` is simpler. It matches how `ActionMapper` is moving its end-timeout branch to a bare `EndTimeoutResponse()`. I keep the cast on purpose, because the class contract says input must match the branch's cast. Without it, wrong input would pass silently. I still need to look at the consumers of branch 9, since any that read fields from the old converter's output will break.

Branch 10's acceptance of null and the other branches stay as they are. Tests should pin down several things:
- Kind 9 returns `Placeholder` for a `StatusBaseModel` and throws `ClassCastException` otherwise.
- Kind 0 sets the heading property.
- Kind 4 returns the item's value.
- Kind 6 returns `Unit` for a `TextLayoutResult`.
- Kind 8 maps a known `ErrorResponse` to the expected domain error.